The earn room fragment types its binding with a class whose name, WorkManagerInitializer, says nothing about the earn room layout. That makes the fragment hard to read and maintain. Its binding type should be named for the fragment_earn_room layout, in line with the other home room fragments being cleaned up.

EarnRoomFragment extends BaseFragment parameterised with WorkManagerInitializer. That class appears to be the earn room's binding base, since FragmentEarnRoomBindingImpl extends it. The name is unclear and misleading: a reader would expect work-manager setup, not a view binding. The same kind of mismatch exists in the shimmer tile, dev panel, activities tile, your-games, active bonus and earned rewards fragments, and I'm fixing those together.

I'm introducing a properly named abstract binding for fragment_earn_room. It holds the ScrollView container and the HomeFeedView field, plus an inflate helper that casts the result to the binding type. FragmentEarnRoomBindingImpl then extends it, and the fragment's type argument and import switch over.

Anything that still imports WorkManagerInitializer needs a look. That includes any call sites of its inflate, and possibly a reference in this fragment's onCreateView. A test should check that inflating the earn room layout yields the new binding type with a non-null container and feed view.